The suffix helper for EditText casts the field's editable text to Spannable before moving the cursor, which the compiler flags as a redundant cast and which needs an extra import. Please clean this up so it builds without that warning and behaves the same.

In addSuffix, setCursorPosition calls Selection.setSelection with this.editableText cast to Spannable, placing the cursor just before the suffix at editableText.length minus formattedSuffix.length. editableText is typed as Editable, and Editable already extends Spannable, so the cast does nothing at runtime and only adds noise and a warning. The Spannable import exists only to support that cast.

I will pass editableText straight to Selection.setSelection and drop the Spannable import. The cursor position calculation stays the same, and so do the setText and re-entrant afterTextChanged flow described in the comment. Since the value was always a Spannable, no edge case changes: an empty field or one holding only the suffix still gets the same index. Existing tests of the suffix behaviour, if there are any, should pass unchanged. A useful check is that after typing, the cursor sits directly before the suffix.